In the share-recipient picker, the six selection lists (ids, names, phones, department ids, codes and names) drift out of step. A picked employee with a blank field adds nothing to that list. Unchecking removes the first matching value, so with two picked employees in "Sales", one "Sales" entry stays and may belong to the wrong person. Re-picking an employee who is already stored can also add them twice. Position i in every list should always describe the same employee, through any mix of checking and unchecking. The other picker screens that keep the same lists need the same fix.

Right now the item click listener and the row checkbox's onCheckedChanged keep six parallel ArrayLists: sharedId, sharedName, sharedPhone, sharedDeptId, sharedDeptCode and sharedDeptName. On check, each value goes into its own list only if that value is non-null and non-blank, and each list makes this choice on its own. On uncheck, each list calls remove with the value itself, which drops the first equal element. Whatever reads these lists later probably pairs them by index, so the code relies on the lists staying aligned, and it does not keep them aligned.

There are three causes. First, the blank checks are per field. The server reply handler only sets employeeId and employeeName on each Shared, so phone and department fields probably often come back empty, and those lists fall behind at once. Second, removing by value breaks alignment whenever a value repeats, and department names and codes repeat all the time. Third, the "already have selections" branch loops over sharedId and adds at the first stored id that differs from the clicked row, then breaks. It never asks whether the id is stored further down, so a second click on a stored employee can add a duplicate.

The employee id is the only field that identifies a selection, so I will let it control everything. On check, all six values are added whenever the id is non-blank, including blank phone or department values, so every list grows by one. The duplicate test becomes sharedId.contains on the clicked row's id, so the append happens only when the id is not yet stored. On uncheck, I take k from sharedId.indexOf(id) and remove index k from every list. This removes the id's own row, not the first equal department name. One alternative is to keep the value filters and instead remove by value more carefully, but no value other than the id is unique, so that cannot work. Another is to replace the six lists with one list of Shared objects, which is cleaner. However, the lists are probably handed on to other screens as they are, and three sibling activities use the same shape, so I am keeping the structure and fixing the bookkeeping.

I need to be careful with remove. k is an int, so remove(k) removes by index. I guard each call with k >= 0 so that unchecking an id that is not stored does nothing, and also with size > k, in case a list is already shorter from earlier state. The lists can now hold null or empty strings where they used to skip them, so whatever joins or displays them still needs a look. The contains check sits inside the existing for loop and does not depend on i. If the id is new, the first pass appends and breaks. If it is already there, the loop passes over every element and adds nothing.

The same edits go into the other picker activities that keep these lists: SharesChooseActivity, SharesChooseAuthorityActivity and UserChooseActivity. The comments that describe the old per-field skipping and first-match removal need rewriting, including the onCheckedChanged doc, which says it follows the same rules as the item click listener and should go on being true.

A test should pick two employees from the same department and uncheck the first. All six lists should then have size one and hold the second employee's values at index 0. Picking an employee with a blank phone should still leave all six lists the same length. Clicking a stored id that is not at index 0 should not add it again. Unchecking an id that was never picked should leave every list unchanged.